The service can only upload firmware to the adapter. Nothing opens a connection, so the app cannot reach the ECU over either the FT232 K-line cable or a Bluetooth SPP adapter. It also cannot reconnect on its own to the adapter the user paired before, read the ECU id, or show live engine data. The service should connect over either transport and auto-connect to the remembered or recognised adapter. After connecting it should find the ECU id and keep polling live data. Status and errors should reach the user as toasts, and disconnecting should leave nothing running.

Right now the service has connection flags, a connection name and two transport streams. sendLine writes to the output stream. disconnect closes the streams and clears the flags. updateEspFirmware runs the OTA exchange. Nothing in this class opens a transport or reads from one for the ECU, so the ECU side of the app has nothing to talk to.

The main difficulty is that the adapter's JSON lines and the ECU's raw bytes arrive on the same stream. Two readers would steal bytes from each other, so there must be exactly one reader. When no line is pending, a read chunk that opens with `{"` starts line mode and is buffered up to the newline, even across several reads. Any other chunk goes straight to rawResponseChannel. A finished line that fails to parse as JSON also goes to the raw channel. A line that parses goes to responseChannel, which the OTA waiter reads. Status lines with "mode" or "ltf" also update the mode of the current live sample.

Raw exchanges need a mutex, because the id search and the live poll share one line and their replies would otherwise interleave. An exchange does four things:
- drains stale chunks, writes the request and collects chunks until timeoutMs;
- strips the K-line echo, telling the strip step whether the FT232 cable is in use;
- looks for a checksummed frame that matches the request;
- holds a short connect marker only as a fallback in case nothing better arrives.

A timeout returns null rather than throwing. That is why ShindengenComm.sendRaw becomes nullable.

The service now needs a Context, for the Bluetooth manager and preferences, and the view model, for toasts and the ECU id. Its coroutines run in a SupervisorJob scope on the IO dispatcher, so one failed job does not cancel the others. In connect I open the RFCOMM socket first and call disconnect only after the new socket has connected. A failed attempt then leaves the current session alone and just posts a toast. autoConnect returns false in three cases: there is no adapter, a connection is already up, or no paired device qualifies. The choice itself comes from selectAutoBluetooth: the saved address first, otherwise a device whose name marks it as ours.

There are several edge cases to handle:
- When the reader ends, it disconnects only if transportInput is still the stream it was reading, so a newer session is never torn down.
- readEcuId refuses to start twice. It cancels and joins the poll before searching, and tries up to DIRECT_ECU_SEARCH_ATTEMPTS rounds, with a cable reset and K-line break whenever the session is on FT232. It still starts polling after a failed search, with a toast telling the user to check the wiring and key.
- Polling tries each profile until one gives a valid frame, keeps that profile, and drops it on a miss. It keeps the last known mode when a sample reports 0. AFR is skipped while its frame is empty.
- disconnect now also cancels every job, closes the socket and the cable, and clears the address flow and both live flows.

Elsewhere, every place that builds BluetoothService has to pass the context and view model. waitAndReadEcuId and awaitRawChunk probably need a check against their definitions. Tests should pin down the following:
- the reader's split: a JSON line spread over two reads, a raw chunk, and a malformed line ending up in the raw channel;
- the exchange stripping the echo, returning the deferred marker on timeout and returning null with no output stream;
- selectAutoBluetooth preferring the remembered address;
- disconnect resetting liveSample to null and liveAfr to NaN.